In the list screen test, the check on the last row's title and subtitle builds the same row view twice, once per field. Both fields should come from a single row view, so the test asserts on one coherent row and is simpler to read.

In MainActivityTest the list test loads "aasan.txt" with the label "आसन" and expects seven entries. It then calls adapter.getView(6, null, list) twice. The first view is used to read R.id.title and the second to read R.id.subtitle. With a null convertView, each call probably inflates a fresh row. So the title and subtitle are checked on two different views rather than on the one row a user would see. It also does the inflation work twice for no reason.

I want to take the row view once, as a plain View, and read both TextViews from it with inline casts. The expected strings "शलभासन" and "आसन" and the count of 7 stay the same. I could keep two typed TextView locals taken from one view, but one cast per assertion is shorter. HomeActivityTest gets a similar tidy-up: its redundant cast on the Robolectric.buildActivity result goes away. The test's behaviour does not change.